In the match questions screen, onBackPressed sets up a separate local holding the previous pager index, used in only one branch. Inline that value at its single use so the back handling reads more directly. Back-press behaviour must stay exactly the same.

In MatchQusAnsActivity.onBackPressed, the current pager item is read into getCurrentViewPagerPosition. A second local, setPrev, is then computed as that value minus one, whatever the flag state. That value is used only in the branch that clears flag and moves pagerMatchUserDetails back by one page. Computing it every time and giving it a name that sounds like a setter makes the method harder to follow. I will drop setPrev and pass getCurrentViewPagerPosition - 1 directly to setCurrentItem. The result is identical, the current item minus one. The other branch, which finishes the screen, is untouched.

MoreUserDetailsActivity has the same pattern in its onBackPressed, so I am making the same edit there to keep the two in step. I am not changing the flag handling or the removal from addUsers that follows. A test should confirm that one back press moves the pager to the previous item and drops one entry from addUsers, and that the next back press finishes the activity. This should hold both before and after the edit.